The partner service interface describes its partner search and count methods as order queries. Names like queryOrders and countOrdersByIds, and parameters such as keyword, orderType, startIndex, dateStart and sortCol, do not match what the implementation takes or returns. It actually filters partners by organisation, customer/vendor flag, group, sales rep, client, field/value, status and page. Anyone calling through the interface has to guess what each argument means. The interface should name these operations and their parameters for what they do, with behaviour unchanged.

In PartnerService, five methods read as order queries: queryOrders, queryOrdersByIds, queryOrdersPaged, countOrders and countOrdersByIds. PartnerDao implements them with partner parameters: orgId, isCustomerOrVendor, groupIds, salesRepId, clientId, asId, field, value, status, curPage and pageSize. The paged variant also takes a column name and a sort direction. The parameter types line up position by position, which is why it compiles. The names do not line up. A caller reading the interface sees "startIndex" where the implementation expects clientId, and "dateStart" where it expects a search field. The trash partner page passes clientId as the fifth argument. Under the interface names that slot is startIndex for the paged query and status for the id-based count. That is exactly the confusion I want to remove.

I'll rename the methods to queryPartners, queryPartnersByIds, queryPartnersPaged, countPartners and countPartnersByIds. I'll also copy the implementation's parameter names into the interface declarations, keeping every type and position. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would preserve the misleading signatures, and the callers are in this codebase, so a clean rename is better.

Inside PartnerDao, the delegation chain calls these methods by name. queryOrders calls queryOrdersByIds, which calls queryOrdersPaged with "partner_id" and "DESC". countOrders calls countOrdersByIds. All of those calls and the Javadoc reference to the paged query need the new names. The trash partner page calls the count and paged methods, and probably other pages or servlets do too. I need to search the project for every use of the old names, since a missed one breaks compilation. The arguments themselves don't change. A test should check that the count and the paged query still get the same filter arguments and that paging results are unchanged.